Several helpers in EnhancedConnectionAPI store a result in a local variable and then return it on the next line, with a comment that only says "Return ...". Static analysis flags this as noise, and the same pattern appears in the JSON-loading code of the persistence classes. Those returns should be simplified with no change in behaviour.

Right now the helper that resolves an NMS class builds the "net.minecraft.server." + version name, calls Class.forName, keeps the result in nmsClass and returns it. The player-handle helper invokes getHandle into nmsPlayer and returns that. The connection-field helper keeps playerConnection in conField. The name-field helper keeps getField("name", ...) in nameField. None of these locals is used for anything else, so each can become a direct return of the expression. Exceptions still propagate exactly as before through the declared throws. The explanatory comment on the connection field, saying its content is the player's connection, is worth keeping, so I merge it into the loading comment. I drop the "Return ..." comments that only repeat the code.

The JSON parsing in PlayerPersistence and PermissionPersistence has the same pattern. There an Object obj is cast on the next line, so I cast parser.parse(fileReader) directly. Nothing is behavioural here, so no new test is needed. A compile plus the existing reflection and persistence paths working as before is enough.